A drum or enemy ball that is spawned anywhere other than the origin travels in the wrong direction and over the wrong distance. Its heading, travel distance and, for a ball, its shadow's heading should be worked out from the real start and end points.

The new test points at where the bug is. A Drum built from (100,100) to (300,100) should face +x with a distance of 200. An EnemyBall built from (100,100) to (100,300) should face +y, and so should its shadow. Those are the results you only get by subtracting the start from the end. The likely cause is that the constructors normalize the end point, or measure its length, as though the start were the origin. That works when things spawn at (0,0) and goes wrong for any other spawn point. I still need to read the Drum and EnemyBall constructors, and the shadow setup, to confirm this.

The fix is to build dir from end minus start before normalizing, and to set dist to the length of that same difference. The shadow has to get the same corrected direction. I don't want to patch callers to pass in offsets, because the constructors already take both points and should own this math. The test puts both objects away from the origin on different axes, and checks dir, dist and shadow.dir with a small tolerance. It calls Headless first, since that probably stands up the libGDX environment the entities rely on.